The channel adapter and its Realm base class register and remove change listeners by reaching into unclear Realm internals. They call the realm's check method by hand, cast a capabilities object to test the thread, and attach a wrapper to the OsResults. This is fragile and hard to read. Registration should go through Realm's public RealmResults API, with the same thread and open-realm checks, so the adapters keep refreshing when their results change.

Right now the ChannelAdapter constructor takes a Q_2 and wires its own listener by hand. It reads the realm from channels.j and calls l() on it. It casts realm.n.capabilities to C3.h to assert "Listeners cannot be used on current thread.", then wraps the ChannelResultsListener in io.realm.internal.l_2 and passes it to channels.k, the OsResults. RealmAdapter's add method repeats the same check and cast steps without the wrapper, and its remove method logs through RealmLog when the realm is closed. The public RealmResults.addChangeListener and removeChangeListener already check that the realm is open, check that the thread has a Looper, and log a closed-realm removal. Calling them keeps the behaviour and drops the casts.

I'll change the constructor to take RealmResults and call channels.addChangeListener(listener). I'll keep the null guard, because null channels still register nothing, and rewrite the comment about the thread check. The ViewInflater import moves to app.view. RealmAdapter, MediaAdapter, CategoryAdapter and XCLiveActivity also need to switch from Q_2 to RealmResults, and any other callers still need a look. A test should confirm that a change to the results refreshes the adapter. It should also confirm that registering on a thread with no Looper still throws, and that null channels register nothing.